In the hot tab screen, the method that shows or hides the voice/video feature area takes a parameter named as if it were the user's login state. The value is really just a show/hide switch. The misleading name invites callers to pass the wrong value, so the name and its doc should describe what it actually controls.

Today `setFunModuleLayout(int loginState)` returns early if `funModuleLayout` is still null, because `initView` has not run yet. When the value equals 1, it makes `toolbar_hot_fun_layout` visible, binds `mActivity` to the module and wires up the click handlers. According to its comment, it hides the area otherwise. Nothing in the body looks at login. The value only decides visibility, and it probably comes from a config or server flag. So the name `loginState` and the matching Javadoc wording are simply wrong and misleading.

I'll rename the parameter to `visibleFlag` and update the comment and `@param` to match. The comparison against 1, the null guard and both branches stay exactly as they are. I'm not turning it into a boolean, because callers pass an int and changing the signature would widen the change. Callers' argument names and sources still need a look so they match the new meaning. A test, if any, should only confirm that behaviour is unchanged: 1 shows the area, any other value hides it, and a null layout is a no-op.